The news detail page can show the wrong text: `loadData` treats the filled-in template as a URL, so a "#" or "%" in an article cuts off or garbles what follows. Tapping the WeChat share before the detail has loaded crashes the app. The template asset's stream is never closed. The page should render exactly what the article says, and the share button should do nothing until there is something to share.

At present `web_view.loadData(htmlString, "text/html; charset=UTF-8", null)` hands the finished HTML to the WebView as data-URL content. A "#" there is read as a fragment, and a "%" starts a percent escape. News text containing either breaks the page. Switching to `loadDataWithBaseURL(null, htmlString, "text/html", "UTF-8", null)` passes the string as-is, with the encoding given separately. That is better than percent-encoding the HTML myself, which is easy to get wrong for every template. The notify detail fragment builds its page the same way and needs the same switch. Tests that read the shadow's `lastLoadData` must move to `lastLoadDataWithBaseURL`.

In the share sheet, the `iv_wx_friend` click reads `detail`, which is lateinit. Tapping it before a load completes throws. A guard on `::detail.isInitialized` that returns from the listener fixes this. The existing comment already says a completed load is needed.

`getHtmlString` opens the asset and never closes it, so I wrap the read in `use`. It still decodes with `String(bytes)` and the platform default charset. I leave that as it is here.

A test should pin down that the loaded page text reaches the WebView intact.